Lead III is wrong in the ECG wave data. The class computes it as II minus I instead of using the lead III sample the device sends. In the per-lead setter, the real lead III value lands in the slot meant for V1, so V1 and III overwrite each other depending on call order. The constructor also shifts every chest lead one slot by storing the extra V value first. I want lead III to come from the device value, V1–V6 to sit in slots 6–11, and the augmented leads to be derived from the real I, II and III.

Today both the constructor and setWaveI_II_III set ecgWave[2] to ecgWave[1] - ecgWave[0]. They never read the lead III argument for that slot, even though both receive one. aVL and aVF in slots 4 and 5 are then built from that derived III. The setter writes the real III, offset by yBase and scaled by yDiff, into ecgWave[6]. Its own comment says this is the slot setWaveV1_V3 fills with V1, so the last call wins. The constructor puts wave_V in slot 6 and V1 through V6 in slots 7 to 12. That misaligns the chest leads with the V1-at-6 layout the setter comment describes.

The fix is to set slot 2 to the lead III argument minus yBase in both places, so slots 4 and 5 come from measured III. In the constructor, V1 to V6 move to slots 6 to 11 and wave_V is no longer stored. In the setter I drop the write and the yDiff scaling of slot 6, so it only touches slots 0 to 5. I am not keeping the derived III as a fallback. The device supplies III, and a value that happens to agree with Einthoven's relation can still hide a bad electrode. I leave the wave_V parameter in the signature so callers keep compiling, though it becomes unused.

Slot 12 is no longer written. I need to check the array size and anything that reads index 12 or expects the old slot order, such as drawing, export, or the serialized form of this Serializable class. A test should build the object with distinct values for every lead. It should check that slot 2 equals (III - yBase)/yDiff, that slots 6 to 11 hold V1 to V6 in order, and that calling setWaveI_II_III after setWaveV1_V3 leaves slot 6 unchanged.